The team info screen still builds against the old team modules: it imports TeamInfo from teammodel and uses TeamInfoRepository and ScheduleFilter from packages that are being retired. The view model should use the team model from ADDDA and the match team API, so the old modules can be dropped without breaking the screen's refresh.

TeamInfoViewModelImpl takes TeamInfo from teammodel, its repository type from teamrepository.TeamInfoRepository and ScheduleFilter from teamschedule. On refresh it calls repository.fetchTeamInfo(matchId, teamId), parses the payload with LorvaRa.parseFrom and passes the result to model.updateTeamInfo, then posts model.teamInfo and model.visibleSchedules. Those modules are moving, and TeamInfo now lives in ADDDA alongside LorvaRaScheduleModel and TeamInfoStatistics. The repository role passes to app.match.team.MatchTeamApi, which fetches through getMatchTeam, and the model now takes parsed data through bindTeamInfo.

I plan to bring MatchTeamApi and lorvara.TeamInfoManager in under import aliases named TeamInfoRepository and ScheduleFilter. The constructor signature and the rest of the class can then stay as they are, and I avoid renaming types across the whole file. The model still has to be bound before both postValue calls, because those posts read teamInfo and visibleSchedules from it. The sibling file that imports teammodel.TeamInfo needs the same switch. A test should check that refresh calls getMatchTeam with the matchId and teamId. It should also check that both LiveData values reflect the bound model.